When the eraser view has no action listener, closing a lasso does not cut anything: the area stays visible, and the history step saved for it uses the freehand path and the square-brush setting instead of the lasso shape and inside/outside choice. So undo and redo replay the wrong thing. Separately, committed brush strokes are drawn with the first recorded step's mode and size, not the current ones. Both should use what the user actually chose.

In the lasso branch of the touch handler, when actionListener is null, the code appends new Path(currentPath) to paths with brushSize, mode and squareBrush to fillFlags, resets currentPath and moves currentIndex forward. It never draws the lasso on the mask, and the recorded step describes a brush stroke rather than the closed lasso. I want this branch to cut right away through commitPath with lassoPath and insideCut, then record lassoPath and insideCut in the history so redo replays the same cut, and reset lassoPath instead of currentPath. The listener path stays as it is: the listener receives 5 and finishLasso does the cut.

The stroke-recording code has a related slip. After inserting the new entry at currentIndex + 1 it builds brushPaint from modes.get(0), brushSizes.get(0) and fillFlags.get(0), so every stroke after the first one is drawn with the oldest step's settings. It should read the entry it just inserted. A test should set the listener to null, draw a closed lasso over a green area, and check that a pixel inside is cleared. It should then press the undo button and check that the pixel turns green again, and press redo and check that it is cleared once more.